The engine writes HTTP status codes as bare numbers: 200, 302, 404, 500 and others appear across the response class, the engine, the mapper and the access checks. Readers have to translate each one, and a mistyped code would go unnoticed. The codes should be named by their meaning through the standard servlet API, with behaviour left unchanged.

Today Response starts with status 200 and falls back to 200 in recycle() and reset(). sendRedirect sets 302. The other pieces that pick codes work the same way. AccessInterceptor returns 403 or 401. ContextManager uses 404 when there is no handler, and 503 or 500 after an exception. SimpleMapper returns 400, 404 or 503. Each of these already has a matching constant in javax.servlet.http.HttpServletResponse, and the code already depends on the servlet API (Cookie, ServletException). Using those constants is the obvious choice over a local table of codes, which would only repeat what the API already defines.

The values do not change. SC_OK is 200, and SC_MOVED_TEMPORARILY is the 302 constant, so redirects keep sending 302. The return value 0, which means "continue" in the hooks, is not an HTTP code, so I leave it as it is. Each file needs the import. A test should check that a fresh, recycled or reset response reports 200, that sendRedirect gives 302 with a Location header, and that the mapper and the access hook still return the same numbers as before.